The test host often reports and allows things a real device would not. A dialog's buttons can be pressed while the screen under it still takes presses too. Bottom sheets that are held hidden show up in screen descriptions and can be pressed. Buttons with only an icon disappear from descriptions. Disabled fields look editable and can be typed into. An intent with CLEAR_TOP leaves the old activities on the stack. A fixture plan without its days fails with a bare null error. The host should behave like a device, so tests catch real mistakes.

When the host starts an activity in our own package, it only cleans the stack for FLAG_ACTIVITY_CLEAR_TASK. In that case it walks the stack from the top, logs "finished" for each activity, and pauses, stops and destroys the top one. FLAG_ACTIVITY_CLEAR_TOP is ignored, so the stack keeps growing. I want one cut-off index instead. It is 0 for CLEAR_TASK. For CLEAR_TOP it is the newest instance whose class matches the target component, found by scanning down from the top and stopping at the first match. Otherwise it is the stack size, meaning nothing is cleared. The same removal loop then runs down to that index, inclusive. A device keeps a singleTop instance and calls onNewIntent, but I treat every activity as standard, so the matched instance is finished and started again with the intent. If both flags are set, CLEAR_TASK wins, because the scan only runs while nothing is cleared yet.

The window list has to follow the window manager's stacking. A dialog added before its activity's window finishes attaching can come first in insertion order. So I sort the list stably so that TYPE_BASE_APPLICATION windows come first. Roots without WindowManager.LayoutParams sort with the others, and the stable sort keeps their insertion order. The javadoc on allWindows should then say it returns windows in the order they were added, not bottom first, because the ordering is done in this one place.

The real cause of the leaking presses is that press and field search every window. I add a modal test. A window counts as modal unless its params set FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL. A root without window params counts as modal too, which is the cautious choice. Both searches stop after the first modal window. This only works if the windows are visited topmost first, and I need to check that order where they are collected. Otherwise the activity's own window would hide its dialogs. The store test is a good guard here. With the headquarters address dialog open, pressing "My store" must throw. After "Later", it must succeed.

A bottom sheet held in STATE_HIDDEN is still VISIBLE and still laid out, only below the screen, so isShown does not filter it. I read its CoordinatorLayout behaviour and skip it if that is a BottomSheetBehavior in the hidden state. I do this in describe, find and the field search, so describing and pressing agree. A sheet that is collapsed or peeking stays in, since part of it is on screen.

Descriptions need two more fixes. A TextView whose app cleared the text, as with icon-only buttons, now reads as its content description, still marked as a button if it presses. A disabled "[field]" now gets "(disabled)", like buttons already do. type currently sets text even on a disabled EditText. I make it record an event saying the typing did nothing because the field is disabled, and return the field without changing it. Failing outright would be wrong, because a user tapping a disabled field just sees nothing happen.

Last, a fixture entry whose realEstatePackage has no "days" currently fails with a NullPointerException on longValue. I check for it first and throw an IllegalArgumentException naming the file and the account's email. Tests should cover these cases: CLEAR_TOP finishing the activities above the target and the target itself, a hidden sheet missing from the description and from presses, an icon button described by its content description, and typing into a disabled field leaving its text unchanged.